The request logging interceptor reads the SIM serial into a local variable named just `s` before attaching it to the Crashlytics report under the "SSN" key. That name says nothing about what it holds. The variable should carry a descriptive name so the crash-report code reads plainly, with no change in behaviour.

In the interceptor, the value from ConfigHelper.getInstance().getSimSerial() goes into a one-letter local `s`. It is checked with StringHelper.isNullOrEmpty and, when present, written to Crashlytics under the "SSN" key. Beside it, the endpoint is handled with a descriptive name, so `s` makes the reader trace back to the getter to learn what it is. I am renaming it to `simSerial`. That mirrors the getter and reads better than reusing the key text "SSN", which is a bit unclear on its own.

This is a pure rename. The Crashlytics key string, the null-or-empty check and the order of the calls all stay as they are, so report contents do not change. The same kind of cleanup goes elsewhere: `sort` becomes `email` in the login request while keeping its "Email" serialized name, and `isTokenExpired` becomes `isLessThan167Hours` in the logout authenticator. No new tests are needed beyond the build passing and existing behaviour staying as it is.